The ComboFile1S demo class produces unused-variable compiler warnings, and the related Combo4 demo hides similar leftovers behind @SuppressWarnings. The build output should come back clean so that real warnings stand out, with no change to how the demos behave.

ComboFile1S has three locals that are assigned and never read. The first is dataVectorSize in the update path, computed as tmpValue.length / 6 and then ignored. The second is tmpSet, which holds the Vector returned by tmpSensor.getConvertedValueSet(). The third is cm, the result of CommManager.getManager() in main. In Combo4, an unused seq string and an unused vSets are silenced with @SuppressWarnings("unused").

The divide has no side effects, so I can delete it outright. The two method calls are different. The comment in Combo4 says fetching the converted values drains the sensor's buffer. getManager() probably sets up the manager on first use. So I keep both calls as bare statements and drop only the assignments. Removing the calls entirely would change behaviour. Keeping the annotations would only hide the warnings.

The unused Vector import and the ConvertedValueSetVO import in ComboFile1S still need a check, because other code in the file may use them. A test, or simply running the demo, should confirm that the sensor buffer still drains and that the charts keep updating as before.